Every time the fingerprint helper is constructed, both fingerprint keys are generated again and any existing key with the same alias is replaced. As a result, a default key that a newly enrolled fingerprint has invalidated is silently swapped for a fresh one, and the invalidation has no lasting effect. Existing keys should be kept, and the default key should be made again only after the user has entered the right PIN.

Right now the constructor calls key creation for default_key and key_not_invalidated. Key creation loads the keystore and always runs the KeyGenerator, so each construction overwrites the stored key. The invalidation of default_key after a new enrolment only lasts until the next construction. I want key creation to return early once the loaded keystore already contains the alias. Then a key is generated only when it is missing. containsAlias can throw KeyStoreException, so that goes into the existing catch and gets logged like the other failures. If keyStore is null, the alias check is skipped and generation goes ahead as before. I also need to update the constructor's doc comment.

Keeping keys means something has to remove an invalidated default_key on purpose. I'm adding a public deleteKey(keyName) that deletes the keystore entry, does nothing when keyStore is null, and logs a KeyStoreException. The confirm dialog calls it only when there is no crypto object and the entered value matches the stored PIN digest, so the next construction makes a new default_key. I prefer this to recreating the key in the constructor, because the helper itself cannot tell whether the user has confirmed. Tests should check that two constructions keep the same key, that after deleteKey a new construction makes a new one, and that deleteKey with a null keystore does not throw.